Several fields on Game have names that do not match what they hold. The four worn-equipment slots are called bagItems. The item page window is called skillBag, with skillScroll and skillCursor. The loot id tables are named like direction tables, and the equipment-screen cell coordinates are called labels. These names mislead readers and test writers, so they should describe their contents. The tests need to follow the new names.

Game.bagItems is a four-byte array that stores the worn equipment, one slot per equipStatTable slot column. The Javadoc on that table already calls it an index into the worn slots. The name suggests a general bag, which is easy to confuse with inventory and itemBag. The other misnamed fields are similar. skillBag is really a visible page of itemBag, and validDirections and dirIndexes hold the loot equipment and consumable ids. I am renaming them wornItems, itemPage, itemScroll, itemCursor, lootEquipIds, lootItemIds and equipCellX/Y. I considered adding Javadoc and keeping the names, but references in the tests would still read wrong. In RulesTest, addSkill actually fills itemBag and triggers a consumable's effect, so addConsumable is the honest name.

This file only needs its references to change. It seeds Game.wornItems[1] before a save and round-trip, checks it after, and checks wornItems[0] while equipping, unequipping and refusing the level-gated silver band. The assertions keep the same values, so the tests still check the same behaviour. The reset in Play and the load code in Game also have to use the new name. Any other callers of the old names still need a look so nothing fails to compile. The string literals such as the menu text stay untouched.